SortComparator is declared as a raw Comparator, so sorting a typed list with it produces unchecked warnings. A mistake such as passing it a list of the wrong element type only shows up as a ClassCastException at runtime. The comparator should be typed to BaseFilterEntity so misuse is caught at compile time and callers compile cleanly.

Right now SortComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to BaseFilterEntity and delegates to compareBySortLetter, which puts "#" items after all others and orders the rest with String.compareTo. Because the type is raw, passing it to Collections.sort on a typed list is an unchecked call, and the element type is never checked by the compiler. I'll parameterise it as Comparator<BaseFilterEntity> and take BaseFilterEntity parameters in compare, which makes the casts unnecessary. The ordering stays exactly as it is, since compareBySortLetter is untouched.

Callers that still use it raw through an Object-typed list get a compiler-generated bridge method that does the same cast, so those uses still throw ClassCastException. I'll reword the Javadoc to say that only applies to raw use. I probably need to check the call sites for lists typed as a subclass of BaseFilterEntity, since Comparator<BaseFilterEntity> fits them through sort's wildcard. A test should confirm that "#" items still sort last and that the other letters keep their String order.